The stacked-processor controllers use inconsistent names for the same lifecycle hooks. FilterEffectController overrides pushFilterCache, autoProcess, manualProcess, restoreFilterCache and runDeprecated. Its siblings use manualProcess and autoProcess. FileUtil is imported from several different packages across the project. This makes the controllers hard to read side by side and ties them to file utilities that are being consolidated. We want every controller to follow the base class's current hook names and to import FileUtil from the single shared location. Behavior must stay exactly as it is.

FilterEffectController extends StackedProcessor. Today it overrides hooks named pushFilterCache, autoProcess, manualProcess, restoreFilterCache and runDeprecated. The class doc also says manualProcess always returns false. The base class's hooks are being renamed, so these overrides will no longer compile. The new names are applyResult, execute, applyEffect, revertToPrevious and applyParams. runDeprecated calls super, so it has to become applyParams and call super.applyParams. The FileUtil import moves from shared.util.io.file to lib.common.util.tools.file, the same package the sibling files are moving to.

I rename only; the method bodies stay as they are. applyResult still pushes the first result and replaces it on later calls. execute still previews at intensity 1.0 with caching on. applyEffect still returns false and stays @Deprecated. revertToPrevious still acts only when hasProcessed is set. Keeping the @Override annotations lets the compiler catch any name I miss. I also update the doc comment to say applyEffect. The sibling controllers need the same renames: DarkCirclesController, FaceSlimController and EyeEnlargeController. In those, the inherited faceInfo field becomes manager, so their auto paths read face data and InterPoint from manager. Other callers of the old hook names probably exist in StackedProcessor and in UI code, and they still need checking.

A test should pin down the behavior across the rename. The first applyResult pushes and later calls replace. revertToPrevious does nothing before any filter is applied. applyEffect returns false. applyParams still delegates to the base implementation.